The gesture sticker work needs the video filter manager to drive each render's GL lifecycle through one delegate type: set it up on a new context, apply it to every frame and tear it down. Today AbstractRender's prepare, per-frame apply and teardown methods are plain functions, not part of the delegate contract. A manager holding delegates therefore cannot call them. Renders such as the sticker render must plug in and be driven uniformly.

AbstractRender currently implements the mediaframework's IOrangeFilterRenderDelegate and overrides only renderIndex. prepareInOpenglThread, applyBuffer and tearDown are ordinary public functions. Anything that holds the render only as a delegate, such as VideoFilterManager after addOrangeFilterRenderDelegate, cannot reach them. I want the delegate type to be one the project controls, probably a same-package interface that declares these three GL-thread methods. To do that I drop the mediaframework import so the name IOrangeFilterRenderDelegate resolves to the local interface, and I mark the three methods as override. Each signature, including every applyBuffer parameter, has to match the interface exactly. The bodies stay as they are: a contextId of 0 still makes prepareInOpenglThread return before doInit, and tearDown still calls beforeTearDown before resetting the context.

In Kotlin, adding override makes these members open by default. I need to check existing subclasses for same-named functions that would now clash or unintentionally override. The manager's call sites also still need a look, to make sure they invoke these methods on the GL thread. A test should register a render and confirm a few things. A zero context id must skip initialisation. applyBuffer must reach the subclass through the interface, and tearDown must run beforeTearDown before the context is cleared.